In HomeScreenStore, the method that serializes the home screen options keeps its computed buffer size in a local called `tmpSize`. The name says nothing about what the value holds. The variable should say plainly that it is the byte size of the encoded options data, so the size pass reads clearly next to the write pass it must match.

The method first adds up a byte count. It starts with `codec.sizeOf(size)` for the count prefix, then adds `codec.sizeOf` of each option's key, or of an empty string when an entry is null. It passes the total to `codec.allocate` and then writes the same fields in the same order. The comment warns that the size pass must mirror the write pass, and `tmpSize` hides that role: it reads like a scratch value rather than the length of the serialized data. I'll rename it to `dataSize` in all four places it appears: the declaration, both additions in the loop, and the allocate call. Nothing else changes.

This is a local rename only, so the behavior stays the same and no other file needs editing. The null branch still counts an empty string, matching the write loop. The existing serialization tests should pass unchanged. A round-trip check that includes a null option would confirm the allocated size still equals the bytes written.